Analytics events across onboarding and the challenge flows are recorded without being tied to the app's current configuration. The dispatcher now needs the active config with every event. Each call site, including the access-code login success and failure events in the onboarding networker, must supply it. Otherwise events can't be attributed or filtered correctly, and the calls no longer match what the dispatcher expects.

In the onboarding networker, the login response handler calls AnalyticsDispatcher.recordEvent with only an event name. It records "enter_access_code_success" on any successful response, before it checks whether the body is null. It records "enter_access_code_failure" on every non-2xx status and then returns the generic invalid-code failure. The dispatcher's signature is changing so that it takes the app config first. Every caller therefore needs to pass it, and I'm doing the same update in the challenge, phone-number, invite-partner and resend-code sites. The config is reached through AppLifecycle.getInstance().config, which is how the other call sites get it, so I'm not threading a config parameter into the networker. That would change how the networker is constructed and every place that uses it. This file needs the AppLifecycle import.

The ordering and conditions stay exactly as they are. Success is still recorded even when a null body falls through to the generic failure. Failure is still recorded for any non-2xx status. The imports for LoginResponse, RegisterResponse and GenericOnboardingException now point to the com.facebook.npe.tuned packages, and I still need to check that those packages resolve. A test should confirm that each event name is dispatched once, with the lifecycle config, on the same paths as before.